When the system destroys and recreates the classic phone launcher, for example on a configuration change, the phone no longer comes back properly when the user quits the mode. The new launcher instance forgets that the environment was already prepared, so it prepares it again over the saved states, and quitting then fails to restore the user's apps, Wi-Fi and default home. Quitting after a recreation should restore the phone exactly as it does without one. Separately, opening an alarm app that has no launch intent should show the usual "not supported" message rather than failing.

Right now onDestroy unconditionally resets the static flags launcherRunning, prepareEnvRunning and prepareFinished. Its own comment admits the problem: a destroyed activity forgets the environment was prepared even when restoreEnvironment never ran, so the next instance prepares again. On top of that, restoreNeeded and sessionId are instance fields. A recreated activity therefore starts with restoreNeeded false and no session id, and the quit path probably decides there is nothing to restore, or re-saves the already-modified state as though it were the original.

I could save these values in onSaveInstanceState. But the setup flags are already static and clearly meant to live as long as the process, so making restoreNeeded and sessionId static as well keeps all the mode state in one place. In onDestroy I reset the flags only when isFinishing() is true. A system-driven destroy leaves them alone, and a real exit still clears them. One side effect follows. A test that tears down a launcher without finishing would now leak the flags into the next test. So the existing reboot test needs an explicit finish() before it destroys the launcher.

The new test enters super mode through WidgetUpdateService, then calls recreate() and quits through the dialog. It should check that the disabled game package is enabled again, that Wi-Fi is back on, and that the preferred home is the original one. The alarm path is a separate fix. getLaunchIntentForPackage can return null, and in that case I show the application_not_support_be_launched toast instead of passing null to startActivity.